The article payment extension still uses the older state-update and networking style: a callback-object wrapper passed to safeApiCall, the repository's raw api, and the old event type. The rest of the view model has moved to a newer state-posting and one-shot event convention, so this flow should be brought in line without changing what happens on payment success or failure.

Right now payArticle calls updateUiStateArticle to show the progress bar. It then builds a PayArticleCoroutine object from the articleId and articleRepository.api and hands that to safeApiCall. On an error it posts a payFailEvent wrapped in Event. On success it first applies result.data.change through userRepository.applyVipBalanceChange, then posts paySuccessEvent carrying the caller's changeVip. I want the same flow expressed in the newer conventions: postState with showLoading, payArticleError and payArticleSuccess, events wrapped in OneShotEvent, and safeApiCall taking a lambda that calls payArticleCoroutine on articleRepository.remote. That drops the wrapper object and lets the call read as a plain suspend call.

The ordering is the part I must keep. The balance change has to happen before the success state is posted, and the success event must still carry changeVip, not anything from the response. That the lambda overload of safeApiCall, the payArticleCoroutine extension and postState on the companion exist with these parameter names still needs a check. A test should confirm that a loading state is posted first. It should also confirm that an error yields payArticleError holding the result, and that success updates the balance before emitting payArticleSuccess with changeVip.